The interstitial ad code in BaseAdActivity calls ad-library methods by short, unclear names (E, d, b, i) that don't match the Google Mobile Ads public API. It should use the SDK's documented calls so it builds against the library and ads reload and show correctly.

Right now BaseAdActivity sets an AdListener whose overridden method is named E() and calls loadAdRequest() from it. It builds the AdRequest with Builder().d(), and showAdIfLoaded checks adInterstitial.b() before calling i(). None of these match the public API, so they probably fail to compile. Even if they compiled, the @Override on E() would not hook the close callback, so the next ad would never load. The fix is to use the real names: onAdClosed(), build(), isLoaded() and show(). I am keeping the behaviour exactly as it is: reload after close, and show only when loaded. I am not restructuring the ad flow.

The same unclear names appear elsewhere. GalleryImages has its own E() listener, MoviePresenter calls ad.b() and ad.i(), and NativeAdAdapter uses k and single-letter getters. Those need the same renaming and proper imports. A test should pin down two things: closing an interstitial triggers a fresh loadAd, and showAdIfLoaded only calls show() when isLoaded() returns true.